When the amount-update screen (UpdateFunds) opens without an amount passed in, it should still list every available amount with none preselected. Confirming without a choice should then ask the user to select an amount, not fail while trying to preselect one.

After UpdateFunds reads the plans from the WLM response, it preselects the plan it was given. It compares each plan's slot number with planModelCameFromIntent.getSlotNumber(), guarded only by listOfPlanFromWLM.size() > 0. When the screen opens with no amount in the intent, planModelCameFromIntent is null, so the first comparison throws. That is not a JSONException, so the catch around it does not help and the list never settles into a usable state. I'll add planModelCameFromIntent != null to the existing guard. I prefer that to inventing a default plan, because "nothing selected" is the honest state and the confirm button probably already handles it with the select_fund message. UpdateVacuumTime has the same loop, so I'll guard it the same way.

The test in WalletJobsTest signs in a new customer and builds UpdateFunds with no extras. It waits until the recycler_view_update_funds adapter holds three items, which proves listing finished. It then checks that confirming produces R.string.select_fund, which proves nothing was preselected.